SellerInvalidItemModel, the shopping-bag row model for goods that can no longer be bought, still lives in a UI package under ui.account.cart.shoppingbag.model. Its sibling seller models all sit in the presentation model package. It should join them so shopping-bag models are organized consistently.

This file pulls SellerGoodModel, EditGoodRecordModel and BaseSellerModel from presentation.model.normal.shoppingbag. SellerInvalidItemModel is the odd one out, still imported from ui.account.cart.shoppingbag.model. That odd placement is the whole problem. The class is plain data: two flags saying whether it is the first or last invalid row, plus the ShoppingBag, on top of BaseSellerModel. Nothing ties it to the UI layer. I'm moving it rather than leaving a forwarding class in the old package. A leftover copy would just invite the two to drift apart, and every user is in this project.

Here the only edit is the import line. Usage and constructor arguments stay the same, because the class keeps its constructor and its isFirstOne, isLastOne and getShoppingBag accessors. Another file that builds the bag's model list needs the same import swap. Any other remaining references to the old package still need a look before the old class is deleted, probably including AdapterShoppingBag. There is no behaviour to test. A clean compile and the invalid-goods group still drawing its top and bottom rows are enough.